WeightBalancer no longer matches the renamed cost-bucket and weight API that the other weight post-steps now use. It still calls the old accessors and mutators on buckets, contributions and weight items, so it falls out of step with the rest of the module and will not build against it. It should use the same vocabulary as its siblings while keeping its behaviour exactly as it is. That means buckets with a zero desired contribution still start at weight zero, contributions are still collected once per run, and weights are still scaled and clamped the same way.

Both WeightBalancer constructors walk objective.getBuckets(). They pick out entries whose getDesiredContribution() is exactly 0. and zero them through getCostBucket().setWeights(propertyHelper, 0.). On each run the class builds an ImmutableList of CurrentCostContribution from objective.streamCostContributions(optAlgo). Both the first-factor path and the geometric-mean path then change a WeightItem through updateWeight(propertyHelper, lambda), where the lambda multiplies and clamps at MIN_WEIGHT.

The API around this class is being renamed. Objective now exposes getBuckets() and getDistinctWeights(), and contribution accessors take a get prefix. Sibling classes now zero buckets with getWeight() == 0 followed by getBucket().reset(helper, 0), and update weight items with transformValue(helper, fn). WeightBalancer still uses the old names, so it has to move to the same calls.

I will follow the sibling classes exactly instead of adding compatibility aliases on the bucket or weight-item types. Aliases would keep two vocabularies alive, and the other post-steps have already moved on. In the constructors I filter on getWeight() == 0. and call getBucket().reset(propertyHelper, 0.). The contribution list comes from objective.contributions(optAlgo). Both weight updates go through transformValue, with the lambdas left as they are.

Three points still need a check:
- The new getWeight() on the bucket entry probably returns the desired contribution, but I need to confirm that. If it does not, the exact-zero filter would select different buckets, and the constructor comment about buckets without a desired contribution would be wrong.
- reset should write the value to every weight in the bucket, as setWeights did. I will verify that it is not a narrower operation.
- transformValue should apply the function to the current value in the same way updateWeight did. If it does, the MIN_WEIGHT clamp, the FastMath.pow(k, .01) damping and the one-time full-factor jump on the first run are all unchanged.

A test should build an Objective with one zero-contribution bucket and one non-zero bucket, then construct the balancer. It should assert that only the zero bucket's weights read 0. After one first-factor run and one later run, it should check that the resulting weights equal the earlier arithmetic, including clamping at MIN_WEIGHT when a factor would push a weight below it.